Two problems in the online songs list. First, when the connection drops partway through a song download, the truncated file is kept as if it were complete. It then counts as downloaded even though it cannot play in full. A cut-short download should fail like any other: show "Download Failed" and leave no file. Second, switching previews, stopping playback, or selecting a song only stops the shared preview player and never releases it. Every switch therefore leaks a media player.

Today the download loop in OnlineSongAdapter writes until read returns end of stream, then closes the file. A dropped connection also ends the stream, so a short file passes as complete. I already track total bytes and contentLength. After the stream closes, I'll compare them and throw an IOException when they differ. That sends the cut-short case into the existing catch, which already removes the partial file and treats the song as missing. I only check when contentLength is at least zero, because a server that gives no length can't be checked this way. I throw instead of adding a separate cleanup path so that failures go through one place.

For the player, onSongClicked and stopPlayback only stop the player if it is playing and then null the static player. Releasing it before nulling frees its native resources. I'll do it whether or not the player is playing, since a paused or finished player holds them too. SelectSongClickListener touches OnlineSongAdapter.player the same way, so it needs the same release, and the doc comments should say "stops and releases". Tests should serve a body shorter than its Content-Length and assert the toast and that no file remains. A second test should check that a preview left for another song is released.